The category-selection helper for adding a brand keeps two shared static lists, but their names are swapped: the list called "id" holds category names and the list called "name" holds category cids. Only an inline comment warns about this, and the activity that writes the selection back carries comments that repeat the confusion. This makes it easy to store the wrong value in the product entry. I want the shared selection state and the comments around it to say what each list actually contains. What is saved for a selection, and how the text colours toggle, should stay exactly the same.

Today the helper exposes two public static lists, mListId and mListName, plus mNames. Each of the three toggle methods (initData, initDataTwo, initDataThree) walks mListName looking for the bean's cid. If the cid is found, it removes the bean's name from mListId and its cid from mListName and draws the text in app_text_dark. If not, it appends both and draws the text in app_home_color. So mListId is really the list of selected names and mListName is the list of selected cids. The only warning is a comment in initData saying so.

The problem is the names themselves, not the logic. Anyone reading the activity that consumes these lists sees mListName written into slot 0 and mListId into slot 1 of the entry's value list. The comments there make it worse: one calls slot 1 "ids" and compares it with slot 0 "names", which is backwards. A future edit that trusts the identifiers would likely swap the slots.

I could swap what each list stores so the old names become true. But then every consumer that reads slot 0 as cids and slot 1 as names would need to swap too, and any caller I miss would silently change the saved data. Renaming the fields to mSelectedNames and mSelectedCids keeps every add, remove and lookup exactly as it is. The compiler then finds every reference. I'll also update the toggle-method comment to point at mSelectedCids and drop the "keep this pairing" note, since the names now say it.

Outside this file, the OK button handler, the toolbar navigation handler and the back-key handler in the brand-category activity all build slot 0 and slot 1 from these lists. They need the new names, and the slot comment needs fixing so it says slot 1 holds names in the same format slot 0 uses for cids. The existing substring(1, length - 1) on toString stays as it is. An empty list prints as "[]" and yields an empty string, which matches the comment's two-character minimum. Anything else that clears or reads these statics, such as code that resets them before the screen opens, probably also refers to the old names. I still need to search the project for those. While cleaning up identifier names elsewhere, I'm also tidying some misleading parameter names in a couple of interfaces and a popup's location array. None of those touch this behaviour.

One edge case I notice but won't touch here: removal by value takes out the first matching name. If two selected categories share a display name, the names list could get out of step with the cids list. That is a separate change and deserves its own look, because this one is meant to keep behaviour identical.

A test should check that toggling a category once adds its name to mSelectedNames and its cid to mSelectedCids and sets the highlight colour. Toggling it again should remove both and restore the dark colour, for each of the three levels. It should also confirm that confirming the selection writes comma-joined cids to slot 0 and comma-joined names to slot 1. With nothing selected, both slots should get empty strings.